The yearly list screen shows a "next year" button when there is no later year to go to. If the app is opened in 2025 or later, next is visible from the start. Stepping back a year can also show next wrongly when the device locale writes digits in a non-Latin script. Next should only appear when a later year is available, on any locale.

Right now onCreate never touches the next button, so its visibility is whatever the layout sets. If today's year is already 2025 or later, the user sees a next button that leads nowhere useful. In showPreviousYear, next becomes visible when the formatted year is not equal to "2025". That text comes from yearFormat, which is built with Locale.getDefault(). On a locale that writes years in non-ASCII digits, that comparison is probably always unequal, and the equals("2024") check probably never matches. The rule is also loose: it would show next for any year other than 2025, including years after it.

My fix has three parts. First, I build yearFormat with Locale.US so the formatted year always uses ASCII digits; that also makes the "2024" string check reliable. Second, in showPreviousYear I compare the integer previousYear, which is already read from the calendar, using previousYear < 2025 instead of comparing text. Third, onCreate hides next (INVISIBLE, value 4) when todayRef's year is 2025 or later, before showYear runs. I also update the showNextYear doc comment so it no longer says onCreate leaves button state to the layout.

Tests should cover three cases. Launching with a 2025 date hides next. Stepping back from 2025 to 2024 shows it again. Under a locale with non-Latin digits, the 2024 and 2025 boundaries still behave correctly.